The main window's interface has been reworked, and the section database manager still calls methods on it that no longer fit. Two things must keep working: a full database re-initialisation should still hold off screen updates until it finishes, and the batch-summary permission should still depend on the window's batch status.

Today `reInitialise` wraps the whole rebuild in `mainWindow.suspendRefresh()` and `resumeRefresh()`. That rebuild covers `initialise(false, true)`, `createDataManager`, and `MenuContext.initSubContexts`. `allowBatchSummary` asks `mainWindow.getBatchCount() != 0`, together with `!ClientFlags.autoScale` and a session state of at least 113. Across the client, the main window is being moved to a different set of methods. Refresh and repaint control is going through `Platform.graphicsUtil`; elsewhere `AppServices.display.refresh()` becomes `Platform.graphicsUtil.refresh()`. So the window's suspend and resume calls are probably no longer the right hook.

I will bracket the rebuild with `Platform.graphicsUtil.lock()` and `unlock()`, which needs the `unnamed.Platform` import. I will keep the swallowed exception around `initialise` as it is. For the summary check, I will ask the window for `getBatchState()` and keep the `!= 0` comparison and the other two conditions unchanged. I still need to confirm that `getBatchState()` returns zero exactly when no batch is present, or the summary could be offered at the wrong time. A test should check that `allowBatchSummary` returns false with no batch and true with a batch once the state is at least 113 and auto-scale is off. It should also check that a re-initialise leaves graphics unlocked afterwards.